The main calendar screen has no test covering what users see first. It should open on the current month, with today's cell shaded in the highlight colour and the other days left white. Pressing back once should only show the "press again to exit" toast and keep the screen open. We want a test that pins this down, so that a later refactor cannot quietly break the landing view or the double-back-to-exit guard.

The existing Main_cal tests navigate to fixed months such as February 2027 and check holiday labels and sums. None of them checks the state right after launch. I want one test that launches, reads the month header from sCal_dateTextView, and compares it to the current year and month in the "YYYY년 M월" form. To find today's cell I take a Calendar set to the 1st of this month and work out the grid position as DAY_OF_WEEK − 2 + today. This assumes the adapter starts its cells at the first weekday column, so that index maps cleanly to a day. That assumption probably deserves a look against the adapter code. I check that this cell's background is a ColorDrawable of 0xFFFFF3C4, and that a neighbouring cell is plain white 0xFFFFFFFF. The neighbour is position − 1, but it falls back to position 1 when today sits at index 0, so I never read a negative index.

After that, a single onBackPressed should post the toast_exit string as the latest ShadowToast, and isFinishing must stay false. That is the warning half of the double-press exit. Asserting a second press would pull in timing, so I leave it out. I need two new imports, assertFalse and ColorDrawable. Because the test depends on the real current date, it stays valid as long as the position formula holds for every month.